The Aerwhale King skill classes use one- and two-letter local names that make the combat code hard to read. WhaleDiveSkill names its constructor parameter `g` and keeps the king's current position in a local called `h` through the whole dive tick. That value feeds the trail beam, the particles, the push direction for struck entities and the bounce shockwave. Sibling skills have the same habit. I want these names to say what they hold, so the dive logic can be read without tracing back what `h` is. Behaviour must not change.

In WhaleDiveSkill the constructor takes a KingSkillGoal named `g` and passes it to super. The rest of the class then refers to the same object through the `goal` field. Naming the parameter `goal` makes the constructor match that usage, and the sibling constructors in TidalReboundSkill and WhaleSongSkill get the same treatment. In the dive tick, `goal.pos()` is stored in `h` and used for several things. It anchors the six-block CLOUD beam trailing back along `to`. It is the origin of the particle burst. It is subtracted from each struck entity's position to get the push vector. Offset by one block on the Y axis, it is the center of the SKY shockwave when the king bounces. Nothing about `h` suggests "head" or "here" clearly, and `pos` simply mirrors the method it comes from.

I could pull `goal.pos()` inline at each use, but the value is read several times per tick. The beam, the push and the shockwave would then each call `pos()` separately. Keeping one local guarantees they all use the same snapshot. That matters because `m_20256_` sets the king's movement earlier in the tick, and I do not want to reason about whether repeated calls could drift. So I rename and leave the structure alone. The loop that strikes entities reads the local directly, so it need not stay effectively final. A rename does not affect that.

This is purely lexical. Damage from `KingConfig.WHALE_DIVE`, the 0.8 and 0.5 push factors, the bounce velocity and the BOUNCE state transition all stay as they are. TidalReboundSkill gets matching names: `pos`, `groundStart`, `groundEnd` and `origin`. The only thing to verify is that it compiles and that no new name shadows a field. A quick in-game dive, checking that the trail, the push direction and the bounce shockwave look unchanged, is enough. No new test logic is warranted.